The onion settings screen shows the generic discard prompt where it should tell the user the feature is locked, and confirming it does not lead anywhere useful. It should show the locked-feature prompt, and confirming should open help. The screen must also build with TextureDrawable's new package.

Today confirmDiscard calls DialogHelper.showDiscardDialog and, on confirm, runs onUnlockConfirmed. The wording the user sees and the action that follows do not match what this prompt is for. DialogHelper already has a locked-feature dialog, so I'll reuse it instead of adding a new dialog here. I'll point the confirm listener at openHelp so the user lands on an explanation. createLockedFeatureDialog appears to return a dialog rather than show it itself, so I have to call show() on the result, or nothing will appear. I'm keeping the method name confirmDiscard, so its callers probably don't change, though that's worth a quick check.

TextureDrawable now lives in com.video.animation.maker.drawable instead of graphics, so this file's import has to move along with the other activities that use it. A test should check that this path shows the locked-feature dialog, and that its positive button calls openHelp, not onUnlockConfirmed.